The NIM custom attachment classes, including the house card attachment, build and parse their JSON through the `unnamed.JsonObject` wrapper. The rest of the module has moved onto fastjson, and this is the leftover. The attachments should use the same JSON library as their parser and the other modules, so that payloads are produced and read the same way everywhere.

HouseCardAttachment builds its payload in toJson and packData by putting messageType, TITLE, DESCRIBE and the other fields into a JsonObject. In parseData it reads them back with getIntValue and getString. SyveroAttachParser, TextAttachment and HouseTipAttachment are being moved to fastjson's JSONObject and JSON.parseObject at the same time. Leaving this class on the old type would split the attachments across two JSON types. I assume BaseAttachment's abstract packData and parseData signatures switch to fastjson JSONObject as well, so this class has to follow or the overrides break. That base class still needs a look.

The fix is a straight type swap: the import, the local variables, packData's return type and parseData's parameter. I am not wrapping or converting between the two types. The calls used here (put, getIntValue, getString) exist on fastjson's JSONObject, so the logic stays the same. One edge case matters: a missing messageType reads as 0, which is SyveroAttachmentType.TEXT. getIntValue must keep returning 0 for an absent key, and a test should cover this. Tests should also check that a card survives packData, then parse, with every field intact.